The advisor screen and its related composables cannot yet reach a few shared helpers. Screen code needs to resolve a composed modifier for a layout node by a short name, get it typed as the node's modifier, and attach a test tag to a modifier. Without these, the new advisor screen content cannot be written or tested.

The mapper already has resolveModifier, which takes a UiComposer and a Modifier2, ends its group and returns the resolved modifier. Screens receive a plain Composer, so each call site would need a cast, and some need the result as the node's modifier type kc2 rather than Modifier2. I want two thin wrappers on top: materialize returns Modifier2, and materializedModifier returns kc2. Both cast the Composer to UiComposer and call resolveModifier, so the resolution logic stays in one place. The kc2 cast assumes resolveModifier returns a kc2 at runtime. That is probably true for layout nodes, but it is worth confirming.

The short static a(modifier, tag) forwards to TestTags.testTag. The advisor signal rows tag the first row, the first actionable key and the first carry value, so they need a compact way to call it. A test should check that a tagged modifier carries the given tag, and that the two materialize variants match resolveModifier.